The card detail screen talks to the pull-to-refresh library through short, unclear names, both for types (the layout interface and the refresh listener) and for calls (header height, load-more switch, finishing the refresh). It also uses number-formatting, dialog-builder and image-saving helper names that do not match what the project's utilities and the other fragments use. The file is hard to read and may not build against the current library and helpers. It should use the proper, readable names throughout, with unchanged behaviour: the same refresh settings, price and count display, share dialog and image saving.

The screen currently sets up its refresh layout with calls like d(50f), b(false), i(true) and a(new d()), and the listener overrides a(j) and calls e(1500) on the layout it receives. Nothing in those names says what they do. The other fragments I am touching are moving to the library's descriptive API: setHeaderHeight, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh gets a RefreshLayout. So I read the calls here by their intent. The first sets a 50 header height, the second turns load-more off, the third lets content scroll once loading finishes, and the listener finishes the refresh after 1500 and then passes the refresh to the fragment at the ViewPager's current position.

The plan is to rename and keep behaviour the same. The imports change from the single-letter package paths to api.RefreshLayout and listener.OnRefreshListener. The four calls become setHeaderHeight(50f), setEnableLoadMore(false), setEnableScrollContentWhenLoaded(true) and setOnRefreshListener. Inside the callback, e(1500) becomes finishRefresh(1500). The arguments stay exactly as they are. I am not adding a footer or re-enabling load-more, because this screen never had either.

The same mismatch shows up in the project's own helpers. NumberUtils.formatPrice and NumberUtils.toNumber, and CountFormatter.format, are probably not what those utilities expose now. The matching names seem to be formatStringNumber, parseDouble and formatCount. The price logic around them stays as it is. The plain price is written only when the coin price string is non-empty. The new price uses the market price when it is above zero and falls back to the coin price otherwise. The self-promotion count is written only when the current rank is non-null. I still need to check that formatStringNumber and parseDouble accept the same string forms the old calls did, including the "" + value concatenations, so the output does not shift.

The share dialog builder needs the same treatment. CommentFragment already chains setTheme, setAnimations, setContentView2, setViewClickListener and create on CustomDialog.Builder, so I match that here. setStyle becomes setTheme, setAnimation becomes setAnimations, setContentView becomes setContentView2, each setOnClickListener becomes setViewClickListener, and build becomes create. setContentView2 is an awkward name, but it is what the builder offers, so I use it rather than invent a wrapper. The click ids stay the same: cancleTv, wxLl, wxCircleLl and qqLl. For image saving, the Moments path needs a URI string back, so saveAndGetUri becomes insertBitmap. The gallery-save path needs a boolean, so save becomes saveBitmapToGallery. Both keep the same file name, "share_hotdetail.png", and the trailing true. I should confirm that insertBitmap still returns something Uri.parse can handle, and that saveBitmapToGallery reports failure the same way, because the success branch depends on it.

KolDetailFragment, CommentFragment and FollowerDetailFragment get the same kind of renames for EventBus, the Lottie views, the dialog builder and the refresh layout. Any other place that still calls these helpers by the old names has to move at the same time, or the build will break. A project-wide search for formatPrice, CountFormatter.format, toNumber and the ImageSaver methods should find them.

A test should pin down the following. On this screen a pull triggers the current page's refresh, the layout finishes with the 1500 delay, and load-more stays off. The formatted price uses the market price when it is positive and the coin price otherwise. The self-promotion text is left alone when the current rank is null. Each share button dismisses the dialog and calls the right share target. A failed gallery save does not take the success path.